Tests that run against the local fake API server can only use what the data file seeds, and that file holds no paid state: no VIP, no coins, no bought course, no enterprise cards, no exchange code. Screens and flows that depend on such state therefore cannot be exercised. Tests need a way to put that state into the running server's store before driving the app.

TestSupport already starts an ApiServer on a free port and points the app's API host property at it. Past that point the server's store only holds the data file's rows, so any test of a paid feature has nothing to work with. I'd rather not edit the data file, since that would change what every other test sees. So I'll give tests a static helper that edits the live store in place. The server's store sits in a private "db" field, and I'll reach it through ReflectionHelpers. That keeps the server's public API as it is. It does tie the helper to the names "byId" and "insert" and their (String, int) and (String, JsonObject) signatures, which I still need to check against the store class.

Given an id, the helper fetches that row and sets each field/value pair on it, which relies on byId returning the live JsonObject and not a copy. Given id 0, it builds a new row and inserts it. Values go through Gson's toJsonTree so numbers, booleans and lists all fit. I'll hold the db's monitor throughout so the write can't overlap a request the server is handling. A test should grant, say, VIP on a user, then check that the API reports it.